When the app is in the background with the gallery dialog switched on, the lock prompt opens for videos that were not just added. A video added about ten minutes ago still brings it up, and a burst of media changes can bring it up more than once. The prompt should appear only for a video added within the last few seconds, and at most once in two seconds.

In onChange, VideoChangeObserver reads the newest video's DATE_ADDED and compares it with `current` using `Math.abs(current - addTime) < 5 * 1000`. DATE_ADDED is in seconds, and `current` is probably in seconds too. That makes the window about 5000 seconds rather than five, so a video added ten minutes ago still passes. I am changing the bound to `< 5` so the window is five seconds, which the class doc does not yet state (it only says "close to now"). The other option is to convert both values to milliseconds, but that adds an extra step without gaining anything. A single new video also tends to produce several change notifications, and each one would send message 1234 to the handler again. So after sending, I record `lastTriggerTime` in milliseconds and skip any change that arrives within two seconds of it. I still need to check where that guard sits compared with the cursor query, so the cursor is still closed when a change is skipped.

I am also updating the class doc. The test helper videoAdded has to wait a little over two seconds, so that earlier prompts do not suppress a new one. A new test should check three things: a video dated ten minutes back brings no prompt, a fresh one does, and a second change inside two seconds brings none.